The `observeNonNull` LiveData extension is imported from many different packages across the app: `util`, `utils`, `common`, `extensions`, and a long `fwbdr.ui.common` path. The edit-profile screen should use the one shared location that the rest of the UI is moving to, so these screen helpers live in a single place and stay consistent.

The edit-profile activity currently imports `observeNonNull` from the `com.dalrivia...fwbdr.ui.common` package. Other screens import the same helper from `util`, `utils`, `common` or `extensions`, and they are all being pointed at `app.ui.common`. Leaving this file on the old path would keep a stray reference to that package. If the old definition is removed or moved, the file probably won't compile. So I switch just this import to `app.ui.common.observeNonNull` and leave the other imports and the call sites alone. Call sites like `viewModel.x.observeNonNull(this) { ... }` should resolve the same way, as long as the signature at the new location matches.

I need to check that `app.ui.common` really defines `observeNonNull` with the same receiver and lambda shape. I also need to check that no other old-package import in this file, such as a sibling view helper, still points at the retiring package. The hobby-edit screen used the same long path and already imports `app.ui.common.observeNonNull`. A clean build is the real test here. I don't expect any change in behaviour.